When an organization has no recognition key, the "Нужен ключ распознавания" screen shows an "Открыть личный кабинет" button. It should open the server's own site root in a browser. If no browser is installed, the app should not crash but stay on that screen.

The only change is a test in DocumentJobsTest. The fake DocumentServer is overridden so that orgJson reports ai_ready false on a business plan. That should make the app show "Нужен ключ распознавания" along with the cabinet button. I want the test to pin down two behaviours. First, the button starts an activity whose data is the root of the same server the app signed in to, built from server.port() on 127.0.0.1 with a trailing slash, and not some fixed external address. That ties the link to the configured base URL, so it works for self-hosted setups too.

Second, a device with no browser must be handled. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. A second click should then leave the same screen showing and not crash. The production code probably already does this, or needs a catch around the start call, so I still need to check how the button handler launches the intent.